Several comments in CanClusterRef and DataConstrRef explain why a set copy is needed by pointing to a specific line number ("line 117", "line 153", "line 311"). Those numbers no longer match where the mutation happens, so the comments mislead readers. The comments should describe the cause in a way that survives edits.

In CanClusterRef, the comments beside oldObjSetCopy and oldDataSetCopy say the copy exists because "line 117" and "line 153" change oldObjSet and oldDataSet. DataConstrRef has the same pattern, citing "line 311" for oldObjSet. Those lines do not point to the mutation, and line 311 is probably not even near that method. The real cause is a removeAll on the original set further down, which is why the untouched copy is kept for the other direction of the comparison. Any line reference breaks as soon as the file is edited. Swapping in new numbers would just go stale again, so I'll name the operation instead: "the removeAll below changes oldObjSet/oldDataSet".

This only touches comments. The examples stay as they are: {A,B}→{B,C} giving {C} rather than {B,C}, [a,b]/[b,c] leaving {a} and {c}, and shared keys showing up as added. Behaviour does not change, so no test is needed. I should still confirm the mutating call really is removeAll and that it comes after the comment in each method, so the wording stays accurate.